Tapping a linked-account row on the account screen has no working handler behind it: the shared click dispatcher for that row's kind expects a static in this file that takes the click callback and the row, and none exists. The tap should reach the screen's social-account callback with the row's provider and linked flag.

This file already has a static, g, that takes loosely typed arguments and casts them before calling the screen. One of those arguments is onSocialAccountClick, typed as (OauthServiceProvider, Boolean) -> Unit. ActionTask packs many small callbacks into one class, and its kind 26 branch calls a static in this file named k. It passes the callback and a SocialAccountListItem. That function does not exist yet, so the branch has nothing to call.

I'll add k in the same style as g. It takes the callback as Function2<*, *, *> and suppresses the unchecked cast. It invokes the callback with the row's oauthService and oauthServiceLinked and returns the result as Any. This mirrors the statics the sibling controllers are getting for kinds 20, 22, 27 and 28. The linked flag goes through unchanged, so the screen still decides whether a tap links or unlinks. The cast is not checked. A callback of the wrong shape fails only when it is invoked, which matches how g already behaves.

A test should drive kind 26 with a row and assert two things:
- the callback fires exactly once, with that row's provider and linked value;
- the branch returns Unit.